OrderCreatBody is Serializable, but its nested loan, lender and car-shop info classes are not. Serializing an order body that holds any of them, for example to pass it between screens or persist it, fails. The whole order body, nested parts included, should serialize cleanly.

OrderCreatBody implements Serializable, but the static nested classes carAddLendInfo, lenderInfo and carShopInfo do not. Standard Java serialization needs every non-transient field's runtime type to be serializable. If the outer body holds an instance of one of these, which it probably does through fields I should confirm, writing the object throws NotSerializableException. The fields inside these nested classes are mostly Strings. lenderInfo also has imgs, which goes into the "images" array, and I need to check that its element type is serializable too.

The simplest fix is to add implements Serializable to each nested class. Marking the references transient would silently drop order data, and switching to Parcelable would mean much more boilerplate. I won't add serialVersionUIDs unless the outer class already declares one. A test should round-trip a fully populated OrderCreatBody through an ObjectOutputStream and ObjectInputStream and check the nested values, including carShopId's empty-string default.